The fish entity class is full of generated boilerplate that does nothing. The drop-item method builds a throwaway ItemStack only to read its item back. The sound methods wrap a bare return "" in extra braces. The lightning, fall, death, kill and interact hooks compute integer coordinates and a self-reference that are never used, and they contain empty blocks. The class should be reduced to what it actually does, with identical behaviour, so that it is easier to read and maintain. The same cleanup applies across the other mob classes.

Right now func_146068_u creates a new ItemStack around Items.field_151115_aP and returns func_77973_b() of it. The result is just the item itself, so returning Items.field_151115_aP directly gives the same value without the allocation. The three sound getters, func_70639_aQ, func_70621_aR and func_70673_aS, each return "" inside a redundant nested block. func_70077_a, func_70069_a, func_70645_a and onKillEntity each call super, then cast field_70165_t, field_70163_u and field_70161_v to int locals i, j and k, and bind an unused Entityfish entity = this. Some of them also hold empty braces. func_70085_c has the same unused locals before it returns true.

I am deleting the dead locals and empty blocks outright rather than keeping them as hooks. They only read fields and have no side effects, so nothing observable changes. I keep every super call and its ordering. onKillEntity still calls super.func_70074_a. func_70085_c still calls super and ignores its result before returning true, because changing that return is a behaviour change outside this cleanup. Items.field_151115_aP is a static field, so reading it directly has the same initialisation effect as wrapping it in a stack.

The narwhal, cerberus, lizard and shark classes have the same pattern and get the same treatment. A few of them also have small inlining cleanups of their own. A test should check three things: the drop item still equals Items.field_151115_aP, the sound methods still return an empty string, and interaction still returns true. It should also confirm that the overridden hooks still delegate to their superclass methods.